On the home screen, tapping a bottom navigation tab (home, impact, profile) should show that tab's page, but the shared result handler does not implement the standard navigation item listener, so nothing handles the taps. The same handler also refers to an activity field and a presenter method that the home activity and presenter no longer offer, so the referral-enrollment and geofencing-permission paths do not build. Tab taps should switch to the right page, unknown items should be left unhandled, and granted location permission should still be saved through the presenter.

HomePermissionResultHandler is one callback class shared by the home activity, with switchId choosing its role. Per its header comment, 0 handles an activity result, 1 a permission map, and any other value an activity result followed by a permission re-check. It declares that it implements BottomNavigationView.b_2, a name whose meaning is unclear, and it has no method that maps a selected menu item to a page. In the referral path it assigns studyId_tobe_passed_on_to_presenter_from_deeplink on the activity. In the three geofencing grant paths it calls presenter.updateGlobalPermissions.

HomeActivity now exposes public fields such as viewPager, study, globalPermissions and presenter, and the presenter works with ApiEnvironment and Retrofit types. The activity field for the referred study is study, so the long field name no longer resolves. The handler's calls have to follow those names. I still need to confirm that HomePresenter has saveGlobalPermissions taking a GlobalPermissions, since the grant paths rely on it to save the allowGeofencing flag they just set.

For the tabs, I make the handler implement BottomNavigationView.OnNavigationItemSelectedListener. It is already wired with the activity, and switchId 3 is the navigation role. A lambda inside HomeActivity would also work, but it would split result and navigation handling across two places for no gain. The new method checks R.id.page_home, R.id.page_impact and R.id.page_profile and sets homeActivity.viewPager to 0, 1 and 2. Those indices must match the order EnrollmentsCallback adds the pages (home, impact, profile), so I note that dependency in a comment. If anyone reorders the pages there, this mapping has to change with it.

For edge cases: any other item id returns false, so the navigation view does not mark it selected. Known ids return true. I use if/else on the ids instead of a switch because resource ids may not be compile-time constants in library modules. The referral branch still enrolls only when referralStudy is non-null. Otherwise only the tab switch happens, and I keep that behaviour. The geofencing paths keep their snackbar differences: one grant path shows no success snackbar, and denial shows the error snackbar.

A test should select each of the three menu items and assert the pager's current item and a true return. It should also check that an unrelated item id returns false and leaves the page unchanged. For the grant paths, it should verify that the presenter's save method receives globalPermissions with allowGeofencing set to true. For the referral path, it should check that activity.study is set before enrollStudy is called with that study's id.